The screens test never exercises opening another app's store page from the More Applications screen. When the Play Store app is missing, the page should open in a browser at the web store listing. A regression here would leave users tapping a link that does nothing, so the test should confirm the web link is launched through whatever browser can handle it.

Right now the ScreensTest walks through the more-applications flow. It idles the main looper and then builds and unbinds More_application_ViewBinding against the activity's decor view. Nothing checks what AppUtils.openAppPage actually launches. Under Robolectric no store app is installed, so this is a good place to pin down the browser case. I want to turn on activity checking on the shadow application, so a start with no resolvable target fails instead of passing silently. Then I register a ResolveInfo with a placeholder browser package for an ACTION_VIEW intent on the web listing for com.videotophoto. After that I call openAppPage and assert that the next started activity's data matches the web URI.

I'm using the package manager shadow instead of just reading the next started intent. With checkActivities enabled, this makes the test depend on the intent really resolving, which is how a device with only a browser behaves. I still need to look at how openAppPage builds its URI and whether it tries a market scheme first and catches the failure. The assertion compares only the data, so extra flags on the intent don't matter. This adds the ActivityInfo, ResolveInfo, Uri and AppUtils imports.